The dependency factories in the com.jaldavo.sdk.internal package, DailyPacksInteractorFactory among them, take and store their dependencies as Provider3<T>. That type is unclear and sits outside Dagger's provider contract, while these classes already implement dagger.internal.Factory. The factories should take and hold dependencies as dagger.internal.Provider<T>, the type that Dagger-generated components hand out, so they wire together with the rest of the graph the usual way. The public create signatures change with this, and every caller of them has to follow.

Today DailyPacksInteractorFactory holds four fields typed Provider3<T>: packagesRepository, imagesDownloadManager, adventManager and behaviourManager. Its private constructor and its static create both take Provider3 for those four, next to ComponentModule. It imports dagger.internal.Factory and Preconditions, but it never imports Provider3. That suggests Provider3 is a same-package type whose origin is unclear. The factory probably calls get() on each provider when it builds the interactor, and that behaviour stays the same. Only the declared type of what it holds changes.

The fix is to import dagger.internal.Provider and retype the four fields, the constructor parameters and the create parameters. I could write an adapter that bridges Provider3 to Provider, but that would keep the odd type alive and add indirection for no benefit. The same swap happens across the package in NavigationCallbacksProvider, CoreProviderFactory, FeatureProviderFactory, DevicePreferencesFactory, ContextFactory, ApiFactory, ApiServiceFactory2 and RepositoryFactory2. PuzzleViewModelFactory.wrap also now returns Provider<Object>. So the whole package moves at once, and nothing is left mixing the two types.

Every caller of DailyPacksInteractorFactory.create must now pass Provider instances. That is probably the component wiring, which still needs checking. InstanceProviders.of is another one to check: wrap now returns its result as Provider<Object>, so it has to yield a dagger.internal.Provider. Once nothing references Provider3, it can probably go. A test should build the factory through create with simple Provider stubs and check that get() returns an interactor built from those dependencies. It should also check that each dependency is pulled through its provider's get().